The app tests only check whether views such as the planner close button, the sort spinner, the ride status and times, the cancel button and the search button are shown. A control can be shown yet pushed partly or fully off the window at the default screen size, and the user cannot reach it. The tests should fail when that happens.

The shared test base has helpers like shown, which calls isShown. That only confirms the view and its ancestors are visible. It says nothing about where the view sits inside the window. So a layout that pushes the cancel button or the sort spinner past the bottom or edge of the screen still passes. I want a helper, onScreen, that asks getGlobalVisibleRect for the view's visible rectangle. It should pass only when that call returns true and the rectangle's width and height match the view's own width and height. Then any clipping counts as a failure. A view that is only partly visible is exactly the case I want to catch, so comparing both dimensions matters more than just checking that the result is non-empty.

The tests then need assertions at the points where these controls should be visible. In RoutesTest, the planner's close button and sort spinner get checked before the close button is clicked. In RideTest, the ride status, pickup and dropoff times and cancel button get checked after a booking. The search button gets checked after "where to" is tapped once a ride has been cancelled. That last check probably needs an await so the screen has settled first. The checks only mean something at the default test screen size.